The GameUtils helpers are hard to read and maintain because they use bare numbers where named MIDP constants exist. `drawRegion` calls pass a literal 0 for the transform, and the soft-key checks compare the game action against a literal 8. The text-wrapping routine uses cryptic local names such as `type`, `wi` and `xi`. The `loadSpriteSheet` parameter is called `columns` even though it seems to be a row count. Please make this code self-explanatory without changing how anything behaves. Key handling, sprite drawing and text layout must work exactly as they do now.

The first problem is the literal transforms. The vertical tiling helper makes four `drawRegion` calls, each cutting a quarter-height slice from the source image and stacking the slices into the new image. Each call passes 0 as the transform argument. That 0 is the no-transform value, but a reader has to know the argument order and the constant table to see it. `BitmapFont2` has the same literal in its `drawRegion` call, and `RespawnSprite.setActive` calls `setTransform(0)`. I want all three places to say `TRANS_NONE`. In the two `lcdui` cases that means importing `javax.microedition.lcdui.game.Sprite`; `RespawnSprite` extends `Sprite` and can use the constant directly. The value is the same, so drawing does not change.

The soft-key helpers have the same problem. The left and right checks test `gameAction == 8` in two clauses each, paired with key codes -1 and -6 on the left and -4 and -7 on the right. In MIDP, 8 is the FIRE game action, so I import `Canvas` and write `Canvas.FIRE`. The other literals stay as they are: the raw key codes -21, -6, 57345, 21, -202 and their right-hand counterparts, plus `Integer.MIN_VALUE`. Those are vendor-specific key codes with no named constant, and inventing names for them would only add indirection.

In `loadSpriteSheet`, the parameter name looks wrong. It is passed straight into the `BitmapFont2` constructor, and my reading is that the constructor treats that argument as a row count. I rename it to `rows` and fix the doc comment to match. Before I trust the rename, I still need to confirm that the constructor parameter really means rows. If it means columns, the fix belongs in the comment and the call sites instead.

The wrapping routine gets clearer local names. `type` becomes `inWord`, because it is true exactly when the last character read was not a space. I also replace the ternary `== ' ' ? false : true` with a plain `!=`, which gives the same boolean. `wi` becomes `spaceWidth`, and `xi` in the final-line painting becomes `lineX`. The last return currently does `return y += h`, which assigns to a local that is about to go out of scope. Returning `y + h` gives the same value without the misleading assignment.

A few edge cases need care. The `do`/`while` that gathers a word reads the same character twice: once with `text.charAt(index)` into `letter`, then again with `text.charAt(index++)` for the space test. I keep that ordering untouched so `index` advances exactly as before. The name `inWord` has to survive the later `if (!inWord)` branch that handles an appended space; besides the loop's own `if` and `while` tests, nothing else reads that flag. The `spaceWidth` local is declared inside that branch and used both in the overflow test and in `x += spaceWidth`, so both uses must be renamed together.

Since nothing should change at runtime, the tests should pin down equivalence. For both soft-key helpers, I would check every listed key code paired with game action 0, `Canvas.FIRE` and `Integer.MIN_VALUE`, and confirm the results match the current truth table. For the wrapping routine, I would check that a few inputs return the same final y and draw the same lines at the same positions. Those inputs should cover a single word, several words, a line overflow, centered text and text with no spaces. A font built through `loadSpriteSheet` should also render identically.